Several bugs in the web-driven subscription bridge need fixing. A stale HTTP timeout timer can cancel a newer request that took its slot. Asking for local settings that were never saved crashes the handler instead of returning an empty object. The "back" action with exit set finishes the activity and shows its toast off the UI thread. The cached-file check looks in the wrong store, so cached subscriptions are reported as missing. Each of these should behave correctly so that requests, settings, navigation and offline caching work reliably.

In the HTTP request path, each request assigns a new HttpRequestTask to the shared httpRequest field and schedules a kill runnable on a Handler. When the runnable fires, it checks only that httpRequest is non-null and not cancelled. If a second request has replaced the field by then, the first request's timer cancels the second one. I'll capture the task in a final local and compare by identity, so a timer only ever cancels its own request. A later request then keeps its own full timeout.

For get_settings_local, PersistentSettings.instance.getValue(encodedKey, null) can return null, and new JSONObject(null) throws. In that case I'll send an empty JSONObject, which keeps the message shape the web app expects. For the exit branch of "back", the work runs through AppTasks.runInBackground, yet it finishes the activity and may show a Toast, both of which belong on the main thread. I'll post it to a Handler on Looper.getMainLooper(), which needs the Looper import. I'm choosing the main looper explicitly over a no-argument Handler, because the calling thread here may not have a looper.

isFileCached asks ColumnDataStore.instance().get(subscriptionName) for content, but the cached subscription file content probably lives in FileDescriptorStore. I'll switch to FileDescriptorStore.getInstance().getContent(subscriptionName) and leave the version fallback as it is. Tests should cover three cases. First, with two overlapping requests, the first timer must not cancel the second. Second, with no stored settings, the reply's data should be {}. Third, isFileCached should return true when FileDescriptorStore holds content. The exit path should be checked to confirm finish runs on the main thread.